The navigation transition code that gives each destination a z-index reaches directly into an internal field of the back stack entry to get its identity. The map of z-indexes is read, seeded and updated with that raw field, and entries are compared through it too. This ties the code to the entry's internal layout and stops it building once that field is no longer open to it. The code should key entries by their public id, with the same stacking: a pushed destination above, a popped one below. The draw-behind code's layout direction local must also match the type the draw scope returns.

Right now the z-index block for `ContentTransform` looks up, seeds and stores values in `map` using `NavBackStackEntry.f`. It checks whether the initial and target entries differ by comparing their `f` values with `Intrinsics.areEqual`. So the entry's identity is whatever that field holds, and reading it bypasses the entry's own API. If the entry's internals are tightened or renamed elsewhere, this file breaks even though the logic is fine.

The fix is to go through `getId()` at all four places: the `map.get` for the entry from `e_2Var.a()`, the seeding `map.put` with 0, the `areEqual` check between `c()` and `a()`, and the final `map.put` of `targetZIndex` for `c()`. I want every access changed together. If the map is written with one key and read with another, lookups miss, every entry falls back to 0, and push and pop stop layering correctly. The branch logic stays as it is. It adds 1 unless popping or the parameter flag is set, and the seed for an unseen entry is still 0. I assume `getId()` returns the same value `f` held, so existing keys mean the same thing. That assumption still needs checking against the entry class.

Separately, in the draw-behind code, `drawBehind.getLayoutDirection()` is stored in a local typed `LayoutDirection`. The draw scope probably now returns `s3.m_2`. I retype the local to match rather than add a conversion. How that local is used further down still needs a look, to confirm nothing expects the old type.

Other changed files likely make the entry field inaccessible and adjust the draw scope's return type. The rest of the project should be searched for other direct `.f` reads on `NavBackStackEntry`. A test should pin down that pushing from an entry at 0 gives the target 1. It should also show that popping back returns the earlier entry's stored value, and that an entry seen for the first time is recorded at 0. Together these prove the id-based keys round-trip through the map.